When the cursor-tracking text update deletes more characters than the screen holds, the app can hang or crash. It keeps clearing and re-reading an empty screen, or asks for a negative substring end. Over-long deletions should empty the screen and stop.

In Action_UpdateTextandTrackCursor, the deletion path reads the screen text and loops while currentLength is less than deltalLength. On each pass it clears the screen, subtracts currentLength from deltalLength, and re-reads. Once the screen is empty, currentLength becomes 0. Since 0 is still less than any positive deltalLength, the loop never ends, because each pass subtracts zero. If the loop were skipped or exited some other way, subSequence(0, currentLength - deltalLength) could also receive a negative end and throw.

I add a currentLength > 0 guard to the loop so an empty screen ends it. I also clamp the subSequence end with Math.max(0, …). Together these mean that deleting past the available text just leaves an empty SpannableStringBuilder. Normal deletions, where the text is longer than deltalLength, behave as before. A test should cover a deletion count larger than the total text and check that it returns promptly with empty screen text. It should also cover an exact-length deletion and a deletion on an already empty screen.